The custom query job tests are awkward to read and maintain. The helper that collects row IDs assembles a JSON-looking string by hand, so every assertion compares against escaped text like "[\"c4\",\"c2\"]" instead of a plain list of IDs. The data-source failure test also builds its own signed request to MockMvc, repeating the account header logic that the shared test base owns. I want these tests to state expected IDs as ordinary ordered lists and to send requests through the shared base, matching the cleanup being done across the other job tests.

Right now CustomQueryJobTest has a private ids(JsonNode page) that walks page.get("rows") with a StringBuilder, opening with "[" on the first row and "," after that, wrapping each ID_ in quotes and closing with "]". Every paging and filtering test then compares against a hand-escaped string. It works, but the expectations are hard to read, and the helper is fiddly code whose only job is to mimic JSON formatting. unknownDataSourceFails also calls mvc.perform(post(...)) directly and sets the X-Account header itself.

The base class now offers send(account, builder), which adds the X-Account header and hands back the response whatever its status. That fits unknownDataSourceFails exactly: the request is expected to throw, with assertThrows catching it and the cause carrying "数据源不存在：other". Only the account handling moves into send. I pass it the same post(URL + "q1") builder with JSON content X, so the request and the assertion on e.getCause().getMessage() stay as they are.

For ids, Jackson's findValuesAsText("ID_") on the rows node gives back a List<String> in document order. That matters here because these tests check page order, for example c4 before c2 and c5 before c4, so a List is the right type and the order has to be kept. CustomDialogJobTest wraps the same call in a TreeSet because its tree queries don't care about order, but a set here would hide a sorting bug, so I keep the list. Comparing against List.of(...) reads naturally and gives a clear failure message. I need to import java.util.List.

One edge to keep in mind: findValuesAsText searches the whole subtree, not just the top level of each row. If a row ever held nested objects with their own ID_, extra values would appear. The rows here are flat result maps, so that shouldn't happen. With an empty rows array the result is an empty list, which is fine. The StringBuilder version, by contrast, would have returned "]" for an empty array.

The tests keep pinning down the same behaviour: a filtered first page has total 3 with ids c4 and c2, and PROVINCE_ is x on the first row. Page 2 of the filter holds only c1. With no condition the total is 5 and the first page is c5 and c4. Leaving out the page parameter gives page 1. The date-range filter counts the end day and returns c3 and c2. Only how the expectations are written changes, not what they assert, so the suite should pass without any change to production code.